Two middle-school search tests in the profile test class build the same starting state, word for word. Both seed twelve "实验中学" schools, open the high-school search from the profile, search "实验", wait for ten rows, pull up and wait for twelve. Only then do they check different things. This duplication makes the tests harder to read, and a change to the setup has to be made twice, where the two copies could quietly drift apart. I want the shared setup written once, with both tests reading as only what they check. Test behaviour must stay the same.

In MineProfileTest, the test that ends by picking "第2实验中学" as presentSchool carries a block that seeds twelve schools with ids 30000+i into server.list("schools"). It opens NewMiddleSchoolSearchActivity through openSearch on rl_user_detail_info_high_school_container. It searches "实验" in iced_goal_college_search, waits for lv_middle_school_search to hold 10 rows, calls onLoadMore(null), and waits for 12. middleSchoolSearchStartsOverOnANewSearchAndEndsAFailedPull opens with what looks like the same sequence before it goes on to search "不存在".

I plan to move that sequence into a private helper in the test class, documented as seeding twelve schools and showing both pages. It returns the activity. Each test then looks up its own ListView by id. A JUnit @Before method is the obvious alternative, but it would not work here. The first test runs the college search before it touches middle schools, and setup that ran first would upset that order. Other tests in the class probably don't want twelve extra schools seeded either. Returning the activity, rather than a pair with the list, keeps the helper's signature simple, and one findViewById in each test is cheap.

The helper has to keep the waits exactly as they are, for 10 rows and then for 12. Both tests depend on being past the second page before they go on. The first test then pulls again to reach the "no more" footer. The second relies on a new search resetting a list that had already paged. In the first test the seeding now happens after the college selection, as before, so the order is unchanged. This is pure restructuring with no new assertions, so the check is that both tests still pass unchanged. The same extraction is being done in SmallVideoListsTest, which helps keep the suite consistent.